The order screen tests cover listing, cancelling and deleting orders, but three flows that users depend on have no coverage. Paying an unpaid order from my orders with the admin wallet, which needs the pay password and an SMS code, is untested (C43). So is requesting an invoice for a finished order (C39), and so is "再来一单" on a completed service order (C44). A regression in any of these would go unnoticed. I want tests that drive each flow through the real screens against the stub server and check the result the server records, not only the screen changes.

OrderTest already drives MyOrderActivity against the stub server through the CTestBase helpers: open, tap, until, shows, toast and call. The existing delete test shows the pattern I want. It acts through the UI, then asks the server through `call("my/my_orders", ...)` whether the state really changed. The wallet payment, invoice and buy-again paths have no such test yet.

For the wallet payment I have to build the preconditions through the server, not the UI. A pay password has to exist, so I request an SMS with `log_sms` and save "666888" with `zfpasswordsave`, using `StubServer.sentCode(PHONE)` as the code. Then `member/wx_pay_goods` creates an unpaid order for goods 4, attribute 6, one item, shipping method 2, store 1. That should appear under type 1 as "精致洗车". `Contacts.selectpayway` is a static field, so I reset it to "" first. Otherwise a value left by an earlier test could skip or alter the way-choosing step.

The UI part crosses several screens. "付款" opens a dialog, which I get through `ShadowDialog.getLatestDialog()`. Its `tv_chose_fangshi` starts PayWayChooseActivity, and I pick "管理员钱包" there. After that I need to be back on the orders activity, and the same dialog has to still be live for `tv_pay`. That leads to PayPwdActivity. Calling `getCode` and `submit` directly is simpler than hunting for their buttons. I still fill the real EditTexts `verification_code_password` and `password`, so the activity reads the values it would read in use. I let the host run after the code request so the stub has issued it before I read it. The password screen returns a result to the orders screen, so I have to deliver that explicitly with `result(orders, pwd)`.

The assertions should pin down the server effect. The wallet balance from `my/my_wallet` has to reach "470.00", which is probably the seeded balance minus this order's price. The status-1 order list has to come back empty. I wrap the balance lookup so a malformed reply yields "" rather than throwing inside `until`, which lets the poll keep retrying. I assert the exact balance instead of just "changed", because that catches a wrong charge amount as well as a failure to charge.

For invoicing, MyOrderActivity is opened in its invoice mode with `kai_piao` 1, `page_type` 0, type 3 and an empty `companyname`. The seeded finished order "小保养套餐" should be listed and "高清行车记录仪" should not. That negative check matters, because it shows the invoice view filters rather than listing everything. Tapping "申请开票" must reach FillInTheInvoiceInformationActivity with `order_id` "2", so the right order is handed on. For buy-again, I reopen the list with type 4 and tap "再来一单". Since that order is a service, it should reopen CarNannyInfoActivity with `id` "3", not a goods page.

Nothing in the app itself needs to change. I only need new imports: Dialog, the three destination activities, ShadowDialog and StubServer. Both tests rely on seeded stub data, including order ids 2 and 3 and the product names. If that seed data changes, these assertions are the ones that will flag it.